Every place that reaches the puzzle screen or the fragment host through the achievements controller's `host` casts it twice: first to `Activity`, then to `PlayPuzzleActivity` or `FragmentActivity`. The extra hop adds noise and hides intent. These call sites should cast straight to the type they need and behave exactly as before.

In AchievementDialogCallback, the result and dismiss handlers reach `owner.host` as `(PlayPuzzleActivity) (Activity) owner.host` to call showPuzzleDivisionDialog, handleNewPuzzleRequest and stopIgnoringActions. AchievementsController does the same through `(Activity)` on its way to `FragmentActivity`. AchievementProgressDialogFragment.returnToPuzzle stores an intermediate `Activity` local only to cast it again. The middle `Activity` cast adds nothing: a downcast to the subclass does the same runtime check. So I cast directly to the target type and keep the branch logic as it is. That includes the dismiss switch, whose two arms both call stopIgnoringActions.

A cast from the declared type of `host` straight to the subclass compiles only if that type is related to it. I still need to check what `host` is declared as on the helper base class. Once the casts go, the fragment no longer needs its `android.app.Activity` import. Other files probably still use theirs, so I'll check them before touching imports. No behavior changes. Existing flows for the division dialog, the new-puzzle request and dismissal re-enabling actions are enough to confirm it.